The bottom dialogs have drifted apart in how they use their shared base class. Some call one name to set up their layout and others a different one. The callback, the shown flag, the root view field, the line-width constant and the screen-shape helpers also go by different names from dialog to dialog. This tab-position dialog is one of those still on the old names. I want every dialog, this one included, to use one consistent set of names. New dialogs, such as the DNS-server editor, could then be written the same way. Behaviour must not change: same layout, colours, preview visibility and dismissal.

This dialog extends MyDialogBottom. It loads its layout with loadView and a BotViewListener whose callback is onViewLoaded. It takes the root view from mMainView, clears mShown in dismiss, and passes MainApp.lineSize as the outline width. To decide whether to hide the preview frame, it calls the inherited isLandscape() and then MainUtil.isSmallScreen(mContext). The help-guide confirm dialog inside it uses the same loadView/onViewLoaded pair. Other dialogs show the same mix with different spellings: DialogDownEdit calls loadBotView, and DialogEditSearch clears mActive instead of a shared flag. No single vocabulary exists. The shared naming is settling on setBotView with an onViewCreated callback, mainView, dialogShown, MainApp.strokeWidth, and the static MainUtil.isLandscape(Context). I'll move this class onto those names rather than keep per-class aliases or thin wrappers around the old ones. Wrappers would keep both vocabularies alive, and the new DialogEditVpn already uses only the new one.

Nearly all of this is a straight rename. The logic around each call stays as it is. The null-view guard at the top of the callback stays. The confirm callback still returns early when mConfirmDialog was cleared before its layout finished loading. The outView null check stays, and dismiss still returns early when mContext is null, so a second dismiss is still harmless. The colour values do not change. The one spot that needs care is the preview-frame rule. The frame is still hidden only when the screen is landscape and the second check is true. That check becomes MainUtil.isSmallHeight(mContext). In landscape the short side is the height, so a height-based test probably matches what the comment means by a small screen. I still need to confirm that isSmallHeight uses the same threshold isSmallScreen did. The landscape test now goes through MainUtil.isLandscape(getContext()) instead of the inherited method. I should make sure getContext() is non-null at that point, which it should be inside the view callback.

Other code has to move in step. MyDialogBottom itself must expose the new names. DialogDownEdit, DialogEditSearch and the rest of the dialog subclasses need the same conversion. Anywhere else that reads MainApp.lineSize, mShown, mMainView or the old helpers must also be updated, or the build breaks. I'll search the project for each old identifier instead of trusting the files I happen to touch.

For testing, compiling is the first gate. Beyond that, a check should confirm that the dialog still inflates and styles correctly in both light and dark themes. The preview frame should be hidden only in landscape on a short screen and visible otherwise. The help guide should not appear if it is dismissed before loading. Calling dismiss twice should not reach the parent dismiss a second time, and dialogShown should be false afterwards.